Viewer parameters built from a document component's URL are passed to the viewer-ticket service as single string values per key. A URL parameter that appears more than once loses all but one value. All values for each key should reach the viewer ticket.

Right now the closure calls docComponent.createURL(true), turns the result into a Map<String, String> through URLLinkHelper.getParamsMapFromUrlString, and hands that map to createViewerTicketForChangeDocDisplay. With only one string per key, a parameter that repeats in the query string collapses to a single value before it reaches the server. The fix is to carry every value. The simplest way is to make the map Map<String, String[]>, which matches the usual servlet-style parameter-map shape, and not to join the values into one delimited string that the server would have to split again.

This cannot be a local edit. getParamsMapFromUrlString has to return arrays, createViewerTicketForChangeDocDisplay needs the new parameter type in its interface and probably in its async interface and server implementation, and EditContentTab, which builds the same kind of map, has to switch its declaration too. That map can still be null when there is no docComponent. A test should check that a repeated key yields all of its values in order, and that a key appearing once yields a one-element array.